The chart screen's current plate is drawn through CurrentPlateCanvas. It gets no real renderer and no Window plate's recorded drawing, because the screen passes null for both. The plate should be painted by the polar chart renderer with the window cache. It should be moved by the plot offset and should follow the frame animation's progress, so the chart actually shows its polar drawing.

Right now TrendChartContent builds a CurrentPlateCanvas from nineteen captured values whenever its remembered keys change. The sheet setup assigns null to both content.layout and content.selectionMode, so the canvas has nothing to draw the polar plate with and no cached Window drawing. ThinWindowRenderer takes the same nineteen-argument shape and does the real work. I'll construct it in the same remember slot instead of CurrentPlateCanvas and leave the key set untouched. Its eighth argument needs a WindowCache and its eleventh a PolarChartRenderer, so I cast selectionMode and layout there.

Those casts only hold if the sheet now supplies ChartState's own painter and windowCache instead of null. A different layout or selection mode would throw at the cast, so those assignments must change together. For ThinWindowRenderer's parameter types to line up, PolarChartRenderer has to become a ChartLayout, PlotRect an OffsetPair carrying x and y, and FrameAnimation a DataSource. The Javadocs that mention CurrentPlateCanvas also need updating. A test should open the chart sheet, confirm the plate draws without a ClassCastException, and confirm the tooltip and hover state still come through.